At startup, AppActivity reports the initial network type to native code directly from the Android thread it happens to be on. The network-change receiver does the same. The engine runs on the GL thread, so these calls should reach native code there instead. The type codes and what gets sent stay the same: 1 for Wi-Fi, 2 for mobile, 0 for none.

Today AppActivity reads the active NetworkInfo and calls NetworkStateAdapter.nativeOnSetNetworkType right away. It sends 1 for a connected Wi-Fi network and 2 for mobile, nothing for any other connected type, and 0 when nothing is connected. That call runs on the Android thread it is made from, not the GL thread. The native side belongs to the engine on the GL thread, so it can receive state off its own thread. The receiver in NetworkStateAdapter has the same problem.

Rather than wrap each call site in its own queueEvent-style runnable, I want one helper on NetworkStateAdapter, runNativeOnSetNetworkType, that posts the native call to the GL thread. Both AppActivity and the receiver call it. The branching and codes stay as they are, and so does the case that sends no value. The bad-network flag path probably needs the same treatment, but that still needs a look. The test should check the order of calls and also that every native call is recorded on the GL thread.